The composable code for the dialog, and for the widget's title bar, content stack and actions stack, is cluttered with calls whose results are never used. Many composable bodies and lambdas fetch an invocation object from ComposerKt and then ignore it. Some restart lambdas unbox the changed-flags integer and discard the value. The title bar also issues explicit store-store fences. All of this makes the Compose logic harder to read and review. I want it cleaned out so that each body shows only what actually drives composition, with rendering and skip behaviour unchanged.

Right now DialogView and its slot lambdas each begin their executing branch by calling ComposerKt.getInvocation() and storing the result in a local called invocation. The confirm, dismiss, title and message lambdas all do this, and so does the nested lambda that renders the positive button text. Nothing reads that local afterwards. The same pattern shows up in ContentStackViewKt, TitleBarStackViewKt, ActionsStackLambda, ContentStackLambda and TitleBarItemLambda. Some of these also make a second, end-of-body call into a local called invocationEnd, which is equally unread. The restart lambdas in DialogViewKt and ContentStackLambda also call ((Integer) obj2).intValue() and ((Integer) p2).intValue() respectively as a bare statement, and its result is never used.

The cause is dead code that obscures the real logic. Each of these bodies does three things that matter: the shouldExecute check against the dirty bits, the remembered values keyed on changed(onDismiss), and the calls into TextKt and the stack views. The unused locals sit between those and make the bodies look as if they depend on something they don't. What getInvocation does internally still needs a look. Because its result is discarded everywhere, though, I expect dropping the calls to be behaviour-neutral for composition. That is the assumption I want to confirm before removing the import.

I'll delete the calls outright rather than try to put them to use. Nothing downstream consumes an invocation value, and keeping the locals only invites confusion. The ComposerKt import goes with them in every file where it becomes unused. In the restart lambdas, the unboxing of obj2 is discarded. The argument actually passed on is RecomposeScopeImplKt.updateChangedFlags(1) in DialogView and updateChangedFlags(65) in ContentStackLambda, so neither depends on obj2. Removing that line drops a redundant unboxing. If obj2 were ever not an Integer, the cast would previously have thrown. I'm accepting that this implicit check goes away, since the caller contract always supplies the changed int.

The TitleBarItemLambda fences need more care. The comment claims they order the colorProvider store before the params object is placed in the filter, and the filter store before it is handed on. All of these objects are built and consumed on the composition thread within a single body, and the fences guard no publication to another thread that I can identify. I'll remove VarHandle.storeStoreFence and its import. I still want to check whether ColorFilter or TintColorFilterParams get read off-thread during Glance translation before I fully settle that.

Tests should pin down that nothing observable changes. The dialog should still render the title and message. The confirm slot should be empty when positiveButtonText is null and show the text otherwise. Dismiss should still invoke onDismiss, including after onDismiss changes between compositions, since rememberedValue2 is refreshed when composer2.changed(onDismiss) is true. Recomposition should still skip when the dirty bits say unchanged. For the widget, the title bar icon should keep its tint from LocalColors.primary, and the content and actions stacks should lay out as before.